The lambda dispatcher still has two unclear, low-level spots. The discovery route for CustomDressActivity clears a raw `mRequestOptions` field on the router for no stated reason. The whitelist path publishes through an opaque `m(...)` call. Both should read as intent-revealing code, matching the renaming done in the surrounding classes, without changing behaviour.

In the CustomDressActivity branch, the code builds a router with `Router.PrivacyRouteBuilder.create("/app/discovery")` and then sets `routerA.mRequestOptions = null` before adding the device extras. It is probably redundant for a freshly created router, because nothing has set options on it yet. Assigning it from a dispatcher also reaches into the router's internals. I'll drop that assignment and keep the extras as they are. It is worth checking what `create` initialises `mRequestOptions` to, so I know the navigation really does not change.

In the whitelist branch, `observableValue.m(whitelistContentDO)` publishes the content after the diagnosis list has been copied to `self.mDiagnosisList` and cleared. That call should use the descriptive `updateValue` name. This fits the other renames going on, such as `queryAll`, `isStateSaved` and `SetCommandStatusDTO`. The ordering has to stay: the value is still published with its diagnosis list set to null. A test should confirm that observers get the whitelist with a null diagnosis list, and that the discovery route still carries `device_mac_info`, `product_id` and `device_name`.